Several JSF tag classes and Facelets tag handlers build the parameter types for validator and value-change-listener method expressions in a roundabout way. Each class looks up FacesContext, UIComponent, Object and ValueChangeEvent by string name at runtime, caches the result in mutable static fields, and carries its own copy of a class-loading helper. This is noisy, copied across many classes, and a mistyped class name would only show up at runtime. The signatures passed to the method expressions should be stated plainly and checked by the compiler, with no change to behaviour.

In setProperties, when validator or valueChangeListener is a value expression, the code fills a Class[] argument array. Each slot checks a static field such as facesContextClass, and if it is null it calls the local static loadClass helper. That helper does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The fields are package-visible, non-final statics, and their lazy assignment inside a ternary is hard to read. It also has an unsynchronized check-then-set, though that is harmless because the same Class comes back each time. Nothing gains from loading these by name. UIComponent is already imported here, and the other types are part of the same faces and JDK APIs the class compiles against.

I'll use class literals directly: FacesContext.class, UIComponent.class and Object.class for the validator signature, and ValueChangeEvent.class for the listener. That means importing FacesContext and ValueChangeEvent and deleting loadClass and the four static fields. I could instead move the lookup into a shared helper, but that would keep the runtime string lookup for no reason. The argument order and count stay the same, so createUnifiedMethodExpression gets the same signature as before.

The same pattern is copied into RadioButtonListTag, InputCurrencyTag, CheckBoxTag and CheckBoxTagHandler, and probably other tags, so each one gets the same treatment. Before deleting loadClass and the fields, I still need to search for any other callers. A test should confirm that a validator expression still resolves with the three-argument signature and a value-change listener with the single ValueChangeEvent argument.